The copy constructor of AdvancedSearchFilter leaves several fields at their defaults instead of taking them from the source filter: endDate, subjects, ideaTypes, the card and page bounds, allowHiddenNetworks, excludePairedContent, includeMyself and exactMatchNameQuery. A copied filter therefore silently loses those criteria and searches differently. The copy should carry every field over.

Right now the copy constructor assigns ascending, author, books and the other listed fields through searchIdeas, sort and startDate from the source. Its own comment admits that endDate, subjects, ideaTypes, the card and page bounds, allowHiddenNetworks, excludePairedContent, includeMyself and exactMatchNameQuery keep their defaults. Any caller that copies a filter and then changes one thing loses an end date, subject or idea-type restriction, count bounds and the boolean switches. That is almost certainly not what callers expect from a copy. The fix is to assign those fields too: endDate, subjects, ideaTypes, cardMin, cardMax, pagesMin, pagesMax, and the four remaining flags and settings. I also trim the comment so it no longer lists exceptions.

I keep the existing convention of copying references rather than making defensive copies of the Sets. The comment already warns that the Sets are shared, and deep-copying only the new ones would make the constructor inconsistent. A test should build a filter with every one of these fields set to a non-default value, copy it, and check that each field matches. It should also check that the subjects and ideaTypes Sets are the same instances as in the source, as the comment describes.